The forced-update check compares version numbers incorrectly. A mandate of "2.1" against an installed "2.0.5" does not prompt an update, and a mandate like "2.10.0" against "3.0.0" wrongly does. Versions need to be compared in the usual dotted way, so users on old builds are made to update and users on newer builds are not.

Today `checkMandateVersionApplicable` receives both strings after `getAppVersionWithoutAlphaNumeric()`, which per the doc comment strips the dots. It then parses each result as one integer and checks whether the mandate is greater. Concatenating digits loses the place value of each part. "2.1" becomes 21 and "2.0.5" becomes 205, so a required update is missed. "2.10.0" becomes 2100 and "3.0.0" becomes 300, so a newer app is told to update. The comparison has to respect the boundaries between parts.

I'll pass the raw `useThisApp` and `appVersion` strings in, split each on ".", and parse every part. I'll walk up to the longer length and treat missing parts as 0, so "2.1" equals "2.1.0". The first differing part decides the answer, and equal versions give false. Any part that doesn't parse, such as "0-beta" in "2.0-beta", or an empty part from "2..1", throws NumberFormatException and falls back to false, which the comment already promises. Since the stripping helper is no longer applied here, any suffix it used to remove now makes the check return false. I should confirm what real version strings look like and whether the helper is still used elsewhere. Tests should pin the two examples above, different lengths ("2.1" vs "2.1.0"), equality, and a non-numeric input returning false.